The shot list adapter is hard to read and maintain. Its constructor parameters and the locals in getView have meaningless names like paramShotTrack, paramInt, localView and localTextView1 through localTextView7, so you cannot tell which text view holds the date, the direction or the hole number without looking up the view ids. Some expressions are also written awkwardly, such as the last-row check and a ternary that just returns a boolean. I want the adapter to read clearly while every row still renders and responds exactly as it does now.

Right now ShotTrackListAdapter takes a ShotTrack, a Context and an ArrayList. It passes the context, the shottrack_row layout and the list up to ArrayAdapter and keeps all three in fields. getView inflates a row only when the recycled view is null. It then picks a background. Position 0 always gets medium_green_top. The last position, getCount minus one, gets a bottom shape chosen by parity. Every other row gets a middle shape chosen by parity. After that it fills the distance (cast to int), date, direction string, end type, extra, course name and hole number from the HoleShot at that position. It wires click listeners on the distance text and the text layout and sets the tracked checkbox. The behaviour is fine. The trouble is that every variable is named param-something or localTextViewN, so each line has to be decoded against its findViewById id.

The fix is a pure rename plus two small simplifications. The constructor parameters become track, context and shots, matching the fields they are assigned to. Since they now shadow the fields, the assignments keep the explicit this. prefix. The super call uses the parameters, which is what it already did. In getView I use position, view and parent; position and parent are the names ArrayAdapter's own signature uses, which calls the recycled view convertView. I drop the separate localView copy and reassign view directly when it needs inflating. That is harmless because the parameter is only a local reference. Each view gets a name from its content: distanceText, textLayout, dateText, directionText, endTypeText, extraText, courseNameText and holeNumberText.

I rewrite the last-row check from the reversed form with minus one added to getCount into position equal to getCount minus one. The comparison is the same. The checkbox's tracked equals 1 ternary that returns true or false collapses to the comparison itself, which yields the same boolean. I am deliberately not touching the background logic, the int truncation of distance, the listener construction or the view lookups. Restructuring those, for example adding a ViewHolder, would change behaviour or scope, and the goal here is readability only.

The edge cases are all about keeping the existing branches intact under the new names. A single-row list still hits the position 0 branch first and gets the top shape even though it is also the last row. The existing comment already documents this, and it stays with its example of four rows. With the parameter renamed, the recycling comment should refer to view rather than paramView. ShotCheckClickListener must still receive the current position on each bind, so recycled rows don't carry a stale index. Passing position where paramInt was keeps that.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, and getView still overrides the same method. The listener classes still receive this adapter. I should still confirm the project has no reflection or generated code that depends on these names, but that seems unlikely.

Testing should pin down that behaviour is unchanged. For lists of one, two and four rows, each position should get the same background resource as before. Position 0 should be the top shape. The last row should be medium or light bottom by parity, and rows in between medium or light middle. The distance should show truncated, so 152.7 displays as 152. The checkbox should be checked only when tracked is 1. A recycled view bound to a new position should show the new shot's data, and its checkbox listener should carry the new position.